Two problems show up around comments and the soft keyboard. First, any comment that merely mentions "回复[" or "回复 [" somewhere in its text is shown as a reply. The wrong characters then get highlighted as the replied-to nickname, and a "]" that comes before the marker can cut the text at the wrong place. Only comments that open with the reply marker should be treated as replies, and the nickname should end at the first "]" after the marker. Second, the delayed show-keyboard helpers run their work off the UI thread. They should run it on the UI thread after the delay.

The reply parsing in ViewUtils checks content.contains("回复[") and then content.contains("回复 ["). It then sets start to 3 or 4 as if the marker sat at index 0. After that it finds the nickname's end with content.indexOf("]") across the whole string. A comment like "a]b 回复[Tom]x" is therefore wrongly treated as a reply. The start offset points into unrelated text, and the end can land before the start. The fix follows from the assumption the code already documents: the prefix opens the content. I use startsWith for both prefixes and search for "]" starting from start.

I could locate the marker with indexOf and parse from there. But the offsets 3 and 4 are fixed, and the callers probably expect the part before the nickname to be just the prefix. Accepting only a leading marker matches the intended format. The same pattern appears in CollectionModel and in the three places in TopicComment, so all of them need the same startsWith and indexOf(start) change, or the screens will disagree.

For the keyboard, showKeyboardDelayed creates a new Timer on every call. The task runs on that timer's thread, which then touches views and InputMethodManager off the main thread. Each call also leaves a Timer thread behind. view.postDelayed runs the task on the UI thread with no extra thread. ShowKeyboardTask extends TimerTask, which implements Runnable, so it can be posted as it is. RequestFocusTask probably works the same way, but that still needs a check. The Timer import goes away, and the comments on ShowKeyboardTask should stop mentioning Timer threads. Tests should cover these cases:
- a mid-text marker is not parsed as a reply;
- a "]" before the prefix does not truncate the nickname;
- both the 3-character and 4-character forms still give the right nickname and remaining text;
- a missing "]" still returns null.